The feedback bottom sheet does not build against the public Material components and binding APIs. It extends a dialog class with an unclear name, passes its constructor arguments in an unusual order, and drives the sheet behaviour and callback through single-letter methods. It also depends on a generated binding whose container names (feedbackContainer, reviewContainer, responseContainer) the related ShowResponseAction and ShowReviewAction classes use too. I want the sheet rebuilt on the standard bottom sheet dialog API and the project's own binding, so it compiles and can be maintained. It should behave as it does now: open fully expanded, toggle between the rating and review areas, and show the response.

Right now FeedbackBottomSheet extends b_2 and passes the theme first and the context second. It inflates UserFeedbackBottomSheetBinding from the generated databinding package. It looks up the behaviour with BottomSheetBehavior.from(binding.userFeedbackBottomSheet) and calls G(3) and t(...) on it. FeedbackSheetCallback extends BottomSheetBehavior.c_2 and overrides b(View) and c(View, Int). What these names mean is unclear, and I'd rather not depend on them. By its shape, G(3) is probably setting the state to the expanded value. t is probably registering the callback. b and c are probably the slide and state-change hooks.

I'll switch the class to BottomSheetDialog(context, R.style.FeedbackBottomSheetDialogTheme), with context first as the public constructor expects. I won't resolve a behaviour from a view inside the binding. Instead I'll use the dialog's own behavior property, which is tied to the container the dialog wraps around the content. That way the view id doesn't matter. On it I'll set state to BottomSheetBehavior.STATE_EXPANDED and call addBottomSheetCallback. The callback becomes a BottomSheetCallback with onSlide(View, Float) and onStateChanged(View, Int). Both bodies stay empty, as the class comment says.

For the binding I'll use app.binding.UserFeedbackBottomSheetBinding. I'll construct it from a view that I inflate myself from R.layout.user_feedback_bottom_sheet, with a null parent and no attach, and pass null as the first argument. Its fields are named differently, so feedbackContainer becomes actionsLayout and reviewContainer becomes inputLayout. In ShowResponseAction, responseContainer becomes commentLayout. ShowReviewAction needs the same import and field rename. The early return in the rating setup, which fires when inputLayout is already visible, keeps its meaning.

A test should show four things. The sheet opens in the expanded state. Choosing a rating reveals inputLayout only once. ShowResponseAction sets actionsLayout and inputLayout to GONE and commentLayout to VISIBLE. ShowReviewAction only makes inputLayout visible and leaves the others alone. It's also worth checking that messageText still shows the feedback_popup_title string.